The channels screen can't load its list when channels are fetched by their broadcast and multicast flags: the lookup fails instead of returning channels. Filtering by those flags should return the matching channels in position order, so the screen fills and refreshes reliably.

In ChannelDao_Impl, findByFlags runs a statement with exactly two placeholders, one for broadcastEnabled and one for multicastEnabled, each bound as 1 or 0. But the RoomSQLiteQuery is acquired with an argument count of 5. Room binds every declared slot when it runs the query, so slots 3 to 5 are probably bound as nulls against a statement that only has two parameters. SQLite then most likely rejects this with a bind index out of range error, and the suspend call fails rather than returning a list. The fix is to make the acquired count match the placeholders, which means 2. I'm not adding extra dummy placeholders to the SQL to soak up the count. The number should follow the query text.

The fragment's new refresh coroutines depend on this lookup, so the result has to be right. It's worth checking the other acquire calls in this DAO for the same mismatch. A test should call findByFlags with all four true and false combinations against an in-memory database. It should check that no exception is thrown, that broadcastOnly and multicastOnly rows appear only when their flag is enabled, and that results are ordered by position, then id.